The generic persistence methods on BaseTable use names (save, removeIds, contains) that are too general and easy to confuse with similarly named methods on concrete stores. In MultiActionHandler, for example, `ListCategorizationRuleStore.INSTANCE.removeIds(...)` sits right next to calls through a BaseTable-typed variable. Readers cannot tell which operation a call resolves to. The base-table operations should get names that say plainly what they do: save an object, remove by identifiers, check existence by identifier. Every caller that goes through a BaseTable reference should use those names, with no change in behaviour.

MultiActionHandler often widens a concrete store into a local `BaseTable` variable before writing to it. Examples are `ListCategoryGroupTable.INSTANCE`, `ListCategoryTable.INSTANCE`, `ListCategorizationRuleStore.INSTANCE` and `LogicalTimestampStore.INSTANCE`. Through that variable it calls `removeIds` with an `ArrayList` of identifiers built by looping over wrappers and calling `getIdentifier()`. It calls `save` with a freshly wrapped proto, such as `new ListCategoryGroup(...)` or `new LogicalTimestampItem(...)`.

Elsewhere in the same methods the code calls `removeIds` directly on a concrete singleton. One case is `ListCategorizationRuleStore.INSTANCE.removeIds(listResponse.getDeletedCategorizationRuleIdsList())`. That call passes a proto-derived id list rather than a list the handler built itself. Whether it hits the base method or a store-level override is not obvious at the call site. That ambiguity is the real problem: the base-table names collide with store APIs.

I am renaming the base operations to `removeByIds`, `saveObject` and `existsById`. The alternative the code itself suggests is to drop the `BaseTable` widening and call the concrete store everywhere. That would leave the names overloaded and change which method is bound. It would also touch far more lines. Giving the generic layer distinct, descriptive names keeps the typed-as-BaseTable pattern and makes each call's intent readable.

In this file I only update calls whose receiver is statically `BaseTable`. That covers the group, category and rule removals in the list-deletion paths. It also covers the group save after stripping categories, and the two logical-timestamp saves, one resetting the timestamp and one storing the updated one. I am deliberately leaving `ListCategorizationRuleStore.INSTANCE.removeIds(...)` on the concrete store as it is. It probably resolves to a store-specific method, and that still needs a check against the store class before I treat it as settled. If it actually inherits from BaseTable, it has to be renamed as well or it will stop compiling.

Other callers need the same treatment. RecipeActions uses `contains` and `save` through a `BaseTable` reference to the recipe store, so those become `existsById` and `saveObject`. The `exists` check must keep gating creation-time assignment and adding the recipe to the system collection. I need to search the project for any remaining base `save`, `removeIds` and `contains` calls. I also need to check whether subclasses override those names, because an override left under the old name would silently stop overriding.

Tests should pin that behaviour is unchanged. Deleting a list should still remove its category groups, categories and rules by identifier. A group saved after category stripping should be persisted. Logical timestamps should be stored on both the reset and the update paths. A recipe that already exists should be saved as is, and a new one should get its creation time and system-collection entry. An empty identifier list passed to `removeByIds` should behave as before.